The reward record dialog for the room rocket activity shows wrong data. The date and time column is built from the reward's gold amount instead of the time it was granted, and that text goes into the wrong cell of the row. Non-gold rewards load the wrong image. The list is ordered by value rather than by time. The dialog should load the user's reward records and show each record's reward time in the third column. Non-gold rewards should show their reward picture, and the newest record should come first. An empty result should still show the empty layout, and only once.

Today the dialog calls `viewModel.loadDetails(roomId)` and observes `rewardDetails`. On an empty list it checks a field called `sazwzkhbmer` on the adapter, whose purpose is unclear, to decide whether to inflate `RoomEmptyBinding`. Otherwise it passes the list, sorted with `ValueComparator`, to a method `sabwyrgnmer`. In `convert`, the row takes `data?.gold`, treats it as a timestamp, formats it with `DateFormatUtils` and writes it to `binding.textTime`. The non-gold branch loads `data.icon`. Every one of these is the wrong source for a reward record row.

The root cause is that the dialog is wired to the wrong names throughout. The view model exposes the reward list through `requestRewardList` and `rewardList`. The record's time lives in `rewardTime`, its picture in `rewardPic`, and the row layout's third column is `textThird`. I'm pointing each use at the right member. I keep the local variable name and the `toLong()` formatting path, and rewrite the comment so it no longer says gold is the timestamp. The other dialog in this area is being moved the same way: it now uses `setEmptyView` and `setList` and imports `ViewBinding` under the same alias. I use the same alias here so both dialogs type `BaseDialogFragment` identically.

For the empty state I'm asking the adapter directly through `hasEmptyView()` instead of reading a field. That keeps the rule that repeated empty results don't inflate a second layout, without depending on how the adapter stores the view. Filling the list goes through `setList` for the same reason. Ordering belongs in the comparator, so `ValueComparator` now compares `rewardTime` with `b` before `a`, giving newest first. Its type parameter `T` is unused and can't be inferred from the call, so I pass `AppRewardDetail` explicitly at the call site. Renaming or dropping the unused parameter would be tidier, but it touches more than this fix needs.

Several edge cases carry over unchanged. A null list still goes to the else branch, and `it?.sortedWith(...)` hands `null` to `setList`; I should confirm the adapter treats that as clearing the list. `sortedWith` returns a new list, so the observed data keeps its own order. In the comparator, a null item or null `rewardTime` counts as 0, so such records sink to the end. In `convert`, a null record or null `rewardTime` leaves `textThird` empty instead of showing a bogus date. A null `rewardPic` goes through `loadImageWithPlaceholder`, which should fall back to the placeholder; that probably needs a quick check.

Tests should cover several points. The comparator puts a later `rewardTime` ahead of an earlier one and puts null entries last. A row formats `rewardTime` into `textThird` and leaves it blank when the time is missing. Non-gold rows request `rewardPic`. Two consecutive empty emissions produce exactly one empty view. A non-empty emission reaches `setList` in newest-first order.